Several list screens, including the team standard-statistics detail page, drive their pull-to-refresh layout through calls with short, unclear names. Readers cannot tell what each call does. The calls should use the refresh layout's plainly named methods, so the screens behave as before and are easy to maintain.

In the team detail activity, the refresh setup calls `refreshLayout.K(true)` and `B0(true)` to turn the two gestures on. The listeners then call `y(1000)` after `requestTeamStandardCount()` on refresh and `l0(1000)` on load-more. From the refresh-layout API, and from the dialog that passes false to `K` while keeping load-more, these map to `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. The names are unclear, and the inline comments describe the two enable lines the other way round, so the code is hard to trust. I rename each call to its readable counterpart and keep every argument as it is.

I considered a shared helper to set up the layout, but each fragment and the dialog has its own listeners and paging variables. A plain rename across all those files keeps the change mechanical and low-risk. Behaviour should not change: `pageNumber` still resets to 1 on refresh, and both animations still end after 1000 ms whether or not the response has come back. A quick manual check should confirm that pull-down reloads page 1 and that load-more appends.